Every network call in MyDraftActivity (and in many other activities and utilities) has to cast the result of widgetDataSource.getNetworkService() to Api before calling an endpoint such as getDraftNum. That cast is noise, repeated everywhere, and a wrong type only shows up at runtime. Callers should be able to call endpoints directly on the network service with compile-time typing.

Today, in requestDraftNum's neighbourhood, MyDraftActivity builds a DisposableObserver and passes it along with ((Api) widgetDataSource.getNetworkService()).getDraftNum(Global.getHeaders(data), data). The cast exists because getNetworkService() is probably declared with a broader return type than Api. The same pattern appears in RankActivity, PrizeRuleActivity, LoginActivity, ShareUtil, UnreadInfo and others. The cleaner fix is to have the data source hand back Api directly. That can be done by narrowing the return type or by making the data source generic. Wrapping each call in a helper would keep the cast, just hidden away. The exact declaration of WidgetDataSource still needs a look before choosing.

Once the return type is Api, the cast and the com.ixnemex.huabaike.net.Api import go away in this file, because nothing else here uses them. Every other caller has to get the same cleanup. Any caller that relies on the looser type would then need checking. Runtime behaviour must stay identical. The same Retrofit service is called with the same headers and body. A compile of all modules is the real test. A quick check that getDraftNum still reaches the observer confirms nothing changed.